The statement-decoration code checks statement kinds against bare numbers: 2 and 5 for statements that write a table, 0 for the formula case. Nobody can tell what these mean without looking them up, and they are easy to get wrong. The checks should read by statement kind, with behaviour left exactly as it is.

In MIRStatementDecor, isWrittenTable treats a clause as the written table when its element type is 107, the statement type is 2 or 5, and the clause is the statement's first expression node. A later branch handles "SELECT" clauses, or any clause when the statement type is 0. The analyzer's mapping loop repeats the 2-or-5 test, and its comment says these are INSERT INTO and CREATE TABLE AS. The numbers are magic values that readers have to decode, and the two places could drift apart. MIRStatementNodeType already names these kinds, so I'll compare against INSERT, CREATE and FORMULA there instead of adding local constants.

This only works if those constants equal 2, 5 and 0, and I still need to check that before relying on it. Behaviour must not change. I'm leaving the raw 107 element-type checks alone because this work is about statement types only. A test should confirm that INSERT and CREATE statements still map into their target table and that formula statements still take the SELECT-style branch.